The "Edit Multiple Variables" action dashboard still uses the old bean-list editor for its name/value pair dialog. Other dashboards, such as the Pre-Install Summary, Install Summary Console and Get User Input, are moving to the shared `ListEditPanel`. That leaves this screen as a holdout on an editor API that is being retired. The dashboard should use the same list-editing component as its siblings, with unchanged behaviour for users. The Edit button should still open a dialog titled "Edit Multiple Variables", and OK should still save the edited list back to the action's `propertyList`.

At present `showEditDialog` builds a `BeanListEditor` for `VariablePropertyData` and seeds it with `setBeanList(action.getPropertyList())`. It wraps the editor in a dialog through `BeanListEditor.createDialog`. On OK it hides the dialog and reads `getBeanList()`. A null result is stored as an empty `Vector`, and anything else goes through `PropertyEditSupport.setProperty` on "propertyList". The sibling dashboards are switching their bean-list and property-list editors to `ListEditPanel`, so this class should follow. Otherwise it keeps the old editor type alive on its own.

The replacement is mechanical. The public `variableEditor` field becomes a `ListEditPanel`, and the constructor takes the same data class. `setData` seeds the list and `syncRecords()` reads the edited `Vector` back. `ListEditPanel.showDialog` builds the dialog, with the same parent, title and OK and cancel listeners. I keep the odd `class$` lookup of the variable property data class as it is, because it is not part of this migration. I keep the null-to-empty-`Vector` fallback too, since `syncRecords` may well still return null. I also keep calling `setVisible(true)` on the returned dialog. The name `showDialog` suggests it might already show the dialog, so I need to confirm it only builds it, or the dialog could end up shown twice.

`variableEditor` is public, so any outside code that reads it as a `BeanListEditor` will no longer compile and needs a look. A check should cover three things: opening the dialog shows the current pairs, OK writes the edited pairs to `propertyList`, and an emptied list is stored as an empty vector rather than null.